When a player leaves this Olympiade screen, with either the on-screen back button or the device BACK key, its header and body stages are never freed, so every visit leaks them. Leaving should free both stages. A second back tap or key press that arrives before the screen has actually switched must not start a second switch or free anything twice.

Right now dispose() stops the Olympiade background music and clears the global input processor, but it leaves stageHeader and stageBody allocated. The back button's ClickListener sets a transition and defers dispose and setScreen to a zero-delay Timer task, so that they run after the click has been handled. keyDown handles Keys.BACK differently, calling dispose() directly and switching to the main menu. I want dispose() to free both stages, and I am making the same fix in the overview and end-time screens. Once it does that, a repeated trigger becomes a problem. Two quick taps can queue two deferred tasks, and a tap followed by BACK can run the switch twice. Either way dispose() would dispose already-freed stages and a second screen would be built.

To prevent that, I will add a single boolean field. The click listener and the BACK branch both check it, set it, and then proceed, so only the first trigger leaves. I prefer this to removing listeners or trying to cancel the timer because one flag covers both the button path and the key path. A test should press back twice in quick succession and check two things: that exactly one new screen appears, and that both stages end up disposed without an exception.